The storage downloader abstraction is named Xi, and its override property is "xi.base.url". Neither name says what it is. It should be named after what it actually is, S3 storage, so that code and tests read clearly and the override setting is easy to guess.

Today the downloader abstraction is the abstract class Xi. Its companion has ofUrl, which builds an XiImpl, and a BASE_URL_PROPERTY constant set to "xi.base.url". When that system property is set, it replaces the given url. The related types are XiEntity, XiBatch and XiCache. The name is unclear and tells a reader nothing, even though the surrounding packages and modules, such as S3Module and providesS3Repository, already speak of S3. I am renaming the whole family to S3, S3Impl, S3Entity, S3Batch and S3Cache, and changing the property value to "s3.base.url" so that it matches.

Keeping a deprecated Xi alias is not worth it. The override is used in tests, and these tests always go through the constant rather than the literal string. Anything that passes -Dxi.base.url by hand, such as a run configuration or a script, probably needs a look. Every file that imports Xi has to change, including VideoRepositoryTest and MusicRepositoryTest. The existing tests already pin the behaviour: setting S3.BASE_URL_PROPERTY points downloads at the local server, and clearing it in tearDown restores the default.